Two comments in the presentation utilities say "shape type 12". The code they describe actually tests a placeholder type: a local `type` taken from the slide placeholder, and `getPlaceholderType() == 12`. The wording misleads readers into thinking of shape kinds. The comments should name the placeholder type correctly.

In the border logic, the comment talks about "shape type 12". The code right after it compares `type == 12` and then casts the shape model to `SlidePlaceholder`, so the value being tested is a placeholder type. In the text-object lookup, `TextUtils2.findTextObject` returns a source, and `source.getPlaceholderType() == 12` causes it to be discarded so the offset is resolved through the notes pane. The comment there also says "shape type". Shape types and placeholder types are probably different numbering schemes. Anyone checking what 12 means would look in the wrong table.

I am only rewording the two comments to say "placeholder type 12". I am not touching the logic or the literal 12. Swapping the literal for a named constant would need me to confirm what 12 stands for. This only fixes the wording, so no behaviour changes and no test applies. Other comments with the same wording elsewhere probably deserve a look.